In BattleScreen, the sprite that draws the battle menu's skill icons is named `idleAnim`. That name is misleading. The sprite is built from the skill icon sheet and only ever draws one frame per menu slot along the bottom of the screen. It has nothing to do with an idle animation. I want it named for what it actually does, so readers don't mistake it for character idle animation. Behaviour must stay the same.

Right now `idleAnim` is an AnimatedSprite built from `this.skillIcon` with 5 columns and 1 row. It sits alongside `waterAnim`, `fireAnim` and `effectAnim`. Its only drawing use is in the paint loop: for each `i` below `this.menuCount`, it draws frame `i` at x = 7 + i * 24, y = 178. So each menu slot gets its own icon from the sheet. Nothing is actually animated or "idle". The name sits next to `wolfAnim`, `tigerAnim` and `houAnim`, which suggests a creature's idle cycle and confuses anyone reading the draw code. I'm renaming the field to `menuAnim`. It stays an AnimatedSprite field, not a local or a plain Image, so the type, construction and frame-indexed drawing all stay as they are.

The rename touches the field declaration, the construction after the image loading, the null-out in the cleanup block next to `attack1Image` through `attack4Image`, and the menu draw loop. The field is public, so I still need to search the rest of the project for any outside reference to `idleAnim` and update it, or the build breaks. There is no behaviour change to test. A compile plus a quick look at the battle menu is enough to confirm the same icons still appear in the same slots.